The traffic confirmation screen checks connectivity through a helper class from the third-party async HTTP library, which the app should not depend on for this. It should use the app's own network availability check, the same one the traveler and hotel confirmation screens use. That keeps behaviour consistent across screens.

Right now TrafficConfimActivity's checkNetWorkState calls Utils.checkNetworkAvailable(this) from com.loopj.android.http, so a library utility class decides whether the screen thinks it is online. TravelerActivity and HotelConfimActivity are switching from the same call to NetworkUtils.isNetworkAvailable in com.brimelia.net. So I am moving this activity over too, rather than wrapping the loopj call or leaving it in place. I swap the import and the single call site. The method's signature and its boolean return stay as they are, so the callers of checkNetWorkState don't need to change.

Whether the two helpers agree on edge cases still needs a look, for example a connected but not validated network, or a missing permission. A test should pin down that checkNetWorkState returns false with no active connection and true with one. I should also search for any remaining loopj Utils imports elsewhere in the project.